ActivitySure's fields have names that don't match what they hold. `hasHighlight` actually means "Arabic text hidden", `downloadStarted` means "show only linked verses", and `showMenu` means "show notes". The same goes for the font fields and `selectedVerseIndex`. Anyone reading the copy and share code gets misled. Rename them to reflect their meaning, with no change in behavior.

The copy listener builds the clipboard text per selected verse. When `owner.activity.hasHighlight` is true it writes only "آیه"/"Verse" plus the number. Otherwise it also appends `bookName` on the next line. The flag is the value saved under HIDDEN_ARABIC: the hidden-Arabic toggle flips it and stores it, and the chapter menu reads it with a default of true. So it really means "Arabic is hidden", and `hasHighlight` suggests something unrelated. I'm renaming it to `arabicHidden` on ActivitySure. I'm not renaming the stored key, because changing the preference key would lose users' saved choice. Reading `arabicHidden` here and in ShareClickListener matches what the toggle writes.

This is a rename only, so every reference has to move together or the build breaks. The other references are the toggle, the share listener, the menu labels, and the other ActivitySure fields: `showLinkedOnly`, `showNotes`, `selectedVerseNo`, and the font choice fields. I still need to search the other files that use these fields. A test should check that copied text for both "fa" and other languages, with the flag on and off, stays exactly as before.